When a post's like state changes in the BBS history list, the locally cached thread row gets the new like flag, reply count and share count, but not the like count. A later cache load then shows a stale number of likes next to an updated like state. The cached like count should stay in step.

In BbsHistorytListActivity, after the model is refreshed, the code looks up the cached BbsHomeNewThreadEntity by Tid using a raw query. If a row exists, it copies isPraise, replies and share from the model and calls update on the DAO. The praise count is never copied, so the cached entity keeps its old value. Anything that reads the thread from cache afterwards probably shows the liked flag with an unchanged count. The comment lists the like flag, reply count and share count, so the fix is to add the like count to them too.

The simplest fix is to also call setPraise with model.getPraise() in the same block, right beside setIsPraise, and update the comment. I'm not adding a separate query or write, because this single update already handles the row. If no cached row matches, nothing changes, as before. A test should like a thread, reload it from cache, and check that both the flag and the count match the model.